When LiveStartPanel is dismissed, it unregisters its five receivers through the unclear a.b.e.b.c_2 helper, which only a reader who knows that helper can follow. The teardown should use the standard support-library LocalBroadcastManager API by name, consistent with the other panels and views. The receivers' behaviour must stay the same: none of them should keep firing after the panel is dismissed.

In the teardown path of LiveStartPanel, after clearing application.cameraLayer and resetting PUBLISH_MODE to "", the code calls a.b.e.b.c_2.a(getContext()).a(...) once for each of camStatReceiver, updateOkReceiver, updateErrReceiver, photoUploadOkReceiver and photoUploadErrReceiver. The names say nothing about what they do. Elsewhere, for example in UID_MPASSWORD_FORM, the same helper takes an IntentFilter when registering, so it probably acts as a local broadcast manager. I am replacing each call with LocalBroadcastManager.getInstance(getContext()).unregisterReceiver(...) and adding the support-v4 import. I am not adding a wrapper or field of my own, because the direct API reads clearly and matches how the sibling views are being converted.

One thing matters most here. If the register side of this panel still goes through c_2 and that is a separate instance, unregistering through LocalBroadcastManager would silently leave the receivers attached. So I need to check where these receivers are registered and switch those calls in the same pass. A test should show each intent is delivered while the panel is shown and no longer reaches any receiver after dismissal, including when the panel is hidden while not on screen.